In the spotlight setup of MusicGameFragment, the layout parameters are held in a variable named dParams. The name is unclear and does not say what it lays out. Renaming it to describe the spotlight would make this method easier to read and maintain. Behaviour must not change.

The method finds spotlightView by R.id.game_music_spotlight. It builds a FrameLayout.LayoutParams from spotlightWidth and spotlightHeight with Gravity.TOP | Gravity.START. It sets the margins to screenMarginX and screenMarginY. After the block that loads the bitmap once per view, it applies those params to spotlightView. The local is called dParams, and the "d" is unclear. A reader has to trace it down to setLayoutParams to see that it belongs to the spotlight. The comment above the bitmap block already talks about the size and margins being reapplied, so a descriptive name fits better with that.

I'll rename it to spotlightParams. It is a method-local variable with only three uses: the declaration, the setMargins call, and the final setLayoutParams. Nothing outside the method can reference it, so no other file needs to change. I'll still check that the new name does not shadow a field or another local in the method. Because nothing changes at runtime, no new test is needed. Existing layout or UI checks for the spotlight's size and position should pass unchanged.